Calling ensureExposureGroup through the TransStub remote stub sends its second argument, an int, tagged with the type name "String". The receiving side then looks up the method with the wrong parameter types and the call is not matched. Remote calls to ensureExposureGroup should reach the intended method just as the local call would.

TransStub forwards every method through sendRequest, passing the argument values along with an array of type names. The remote side probably uses those names to find the target method. Most methods here take only String arguments and are tagged "String" correctly. ensureExposureGroup(String arg0_, int arg1_) is the exception: the stub tags both arguments "String", and the comment above it even states that the tag differs from the Java type. A lookup by those names would search for a (String, String) signature, which does not exist, so the request probably fails or goes to the wrong overload.

The fix is to tag the second argument "int" so the names match the Java signature. The int value is still boxed into the Object array, so the server must turn the name "int" back into the primitive type. I still need to check that it resolves primitive names and does not look for Integer, since I can't assume that. The misleading comment should be rewritten to describe the corrected tagging. A test should call ensureExposureGroup through the stub and confirm that the server calls the (String, int) method with the int value unchanged.